The GDT interstitial adapter still uses the old names from the shared bidding base class and the listener interface, while the base class and its sibling adapters now use a different set. It overrides loadAd, sets adReceived, calls onAdExposure, reads extraParam and videoMuteMode, and checks the toast flag through the app config object. It needs to be brought in line with the current contract so that it compiles and behaves like the other GDT adapters. That matters most for the load entry point, the exposure callback, the custom data passed to the SDK and the mute setting.

Right now this adapter overrides loadAd. Its no-activity path logs, stops loading, reports the error and, if AppInitializer2.getAppConfig().isToastEnabled() is true, shows a toast with adTypeName. On a successful load it sets adReceived. On exposure it calls listener.onAdExposure(). It builds UnifiedInterstitialAD with or without extraParam, and it decides muting from videoMuteMode. The other GDT adapters are moving to one shared vocabulary. Their debug toast is gated on AppInitializer2.isDebugEnabled() and shows logTag. They pass adId into UnifiedInterstitialAD, which now arrives as a constructor argument. They read mute from positionConfigItem.muted and use accessors like getPositionItem(). This class has to follow, or it drifts from the base class.

I'll rename the override to finishLoad, which I take to be the base class's load hook now; I still need to confirm its exact signature. The success flag becomes loaded and the exposure callback becomes onAdExposed. The SDK constructor choice switches on TextUtils.isEmpty(adId) rather than extraParam. applyVideoOption reads positionConfigItem.muted and keeps the same meaning: 0 keeps the SDK default, 1 mutes both autoplay and the detail page, and any other value turns muting off. I could keep thin local aliases for the old fields, but the siblings read the base fields directly. Doing the same here keeps one source of truth.

Edge cases. If getActivity() is null we must still return early after handleError. The toast should now also depend on the debug flag, not on the old config getter. positionConfigItem could be null, and applyVideoOption only checks interstitialAD for null, so I should check whether the base class guarantees it. An empty or null adId must still pick the three-argument constructor. The other parts of the listener, such as the price update and applyExtraParams, stay as they are.

Other files are changing too. The listener interface needs onAdExposed, and its other callbacks such as onAdPrepared still need checking. The base class has to expose adId, loaded, positionConfigItem and logTag. Tests should check three things. First, a null activity triggers handleError and no SDK construction. Second, a load callback sets loaded and fires onAdLoaded. Third, the mute values 0, 1 and 2 give no VideoOption, muted and unmuted. A fourth test should check that adId picks the right UnifiedInterstitialAD constructor.